The main screen's connect button still reads the old VPN service's state (READY, FAILED, RUNNING), while the VPN core now publishes a different connection state. The button should react to the new states, so tapping it connects or disconnects correctly and stays in line with the status notification and the layout observer.

Right now MainConnectClickListener switches on activity.viewModel.state.value using core.vpn.service.state.ConnectionState. For READY or FAILED it asks for VPN permission and logs "Vpconnect_click". For RUNNING it runs the disconnect path. That path is guarded by the adapter not already showing and by the vpnStatus text equalling R.string.disconnect. The new com.module.vpncore.model.ConnectionState has NOT_CONNECTED, CONNECTING, CONNECTED, DISCONNECTING and CONNECT_FAIL. ConnectionStateObserver already consumes that enum, and GlobalState publishes it. So the click path has to read the same source, probably a connectState LiveData on the view model.

I map READY/FAILED to NOT_CONNECTED/CONNECT_FAIL and RUNNING to CONNECTED. I list the constants explicitly rather than using isDisconnected(), so the branches stay readable next to the old ones. CONNECTING and DISCONNECTING match nothing, so the click is ignored, the same as for a null value. The view model field still needs a look. A test should check that a tap in CONNECT_FAIL requests permission and that a tap while CONNECTING does nothing.